BuildingActionMenu, the view with the edit, map, optimize and monitor buttons for a selected building, is indented with tabs. The other code being touched alongside it, such as MonitoringAPListActivity, is moving to four-space indentation. The mixed indentation makes the file render differently across editors and review tools and adds whitespace noise to future changes. I want this file reformatted to four-space indentation with its behaviour left exactly as it is: the same buttons open the same screens and pass the selected building in the same way.

BuildingActionMenu is a LinearLayout that inflates view_building_action_menu and registers itself as the click listener for four buttons: edit, map, optimize and monitor. setSelected stores the Journey the next action applies to. onClick switches on the view id and calls open with FloorEditorActivity, MapActivity, MonitoringAPListActivity or OptimizerConfiguratorActivity. open takes the Context from the Listener, builds an Intent for the target screen, puts the building under the "MapBuilding" key as a Parcelable and starts the activity. All of this works. The only problem is that every indented line uses tabs, while the code around it is being moved to four spaces.

I am keeping this strictly to whitespace. The file has things I might be tempted to change, such as the switch over resource ids and the cast of the building to Parcelable. Changing either in the same pass would mix a real change into a formatting one and make it hard to review. I will convert each tab level to four spaces and change nothing else: no reordered cases, no renamed members, no rewrapped comments. A reviewer who ignores whitespace should see no difference at all.

A few spots need care so that nothing shifts by accident. The Javadoc blocks have a leading space before each continuation asterisk, and that alignment must survive the conversion. The switch has two nesting levels, with cases indented inside the switch and statements indented again inside each case, so they become four and eight spaces relative to the method body. The Listener interface's single method gets one level inside the interface. Blank lines between members stay as they are, and the package and import section outside the converted region is not touched.

MonitoringAPListActivity gets the same treatment. Its onCreate, which installs MonitoringAPListFragment when there is no saved state, and onDetailsClick, which shows the access point's clients in a dialog, keep the same statements. That includes the continuation lines of the fragment transaction and the AlertDialog builder chain, which become a further eight spaces deep. The seeder test moves as well, but it is a separate change to its data and coverage and is not part of this reformatting.

No new test fits a change with no behaviour, and I will not invent one. What needs checking is that the module still compiles, that the existing tests that run behave as before, and that a whitespace-insensitive comparison of this file against its current contents comes out empty. If I want a quick manual check, I can tap each of the four buttons and confirm it still opens the same screen with the selected building passed along.